Tests that check which external link the app opened each reach into Robolectric's shadow application on their own, by casting the context to Application. The board profile tests keep a private copy of this lookup, and the shop tests repeat it inline. Every test should instead use one shared helper, so this plumbing lives in a single place.

Right now ShopTest checks the map link and the listing link with shadowOf(context as Application).nextStartedActivity, written out each time. BoardProfileTest wraps the same expression in a private nextIntent(). Both classes extend AppTest, so the obvious home is a public nextIntent() on AppTest that returns the Intent. Then I can delete the private copy and the inline calls, along with their now-unused Application and shadowOf imports in both test files. AppTest gains the Application import; it probably already imports shadowOf for its other helpers, but that needs checking. I'll add a short doc comment saying it returns the oldest started intent the test has not consumed yet, because each call pops one intent off the queue.

Order matters for that reason. In the shop test, the "На карте" tap has to be read before the listing tap, and the existing assertions already keep that order. The test still pins the exact map URL and the ACTION_VIEW action with the listing URL.

Separately, TireListingCard repeats the NaN filter on geo_lat and geo_lng. I'll widen the existing JSONObject.number helper to internal and call it there. It does the same isFinite check.